HeartPopAnimRunnable reads PostDetailActivity.initMarker into a local variable in both branches of its switch and never uses it. This leftover dead code couples the runnable to the activity for no reason. It should be cleaned up, leaving the heart pop animation working exactly as it does today.

In run(), both switch branches start by reading PostDetailActivity.initMarker into a local called marker. Nothing after that uses it. Case 0 animates ivHeartPop to scale 0.85 and alpha 0 over 220 ms, and the default case sets layoutHeartPopContainer to visibility 8 (GONE). The read does nothing and only ties this class to a static field on the activity. I am removing both declarations and keeping the explanatory comments and the animation calls as they are. Removing just the variable name would still leave the field access, so the whole statement goes.

Before I remove it, I need to check whether reading initMarker triggers any class-initialization side effect that something depends on. That seems unlikely, but it is worth a look. Other files are changing too, probably to drop initMarker elsewhere or remove the field itself. If the field goes away, every remaining reference has to go with it. A test only needs to confirm that kind 0 still fades the heart and the default kind still hides the container.